The speed and distance formatting code has bare numbers for unit conversion: 3.6 for metres per second to km/h, 3.2808399 for metres to feet, and 5280 for feet per mile. Readers have to guess what each one means, and the same factor is repeated in several branches. I want these factors to have clear names, with every formatted speed and distance string staying exactly as it is now.

Right now the speed formatter multiplies by 3.6 in the km/h, knots and mph branches. The knots and mph branches first scale by the existing KMH_TO_KNOT or KMH_TO_MPH factor. The feet branch multiplies by 3.2808399, then switches to miles when the result is >= 5280 and divides by 5280. The numbers are correct but say nothing about their meaning. The other classes I'm touching have the same kind of problem: Toast durations, file modes, dialog ids and Location.convert formats written as raw literals, or file modes reached through a context instance. In those classes I can use the framework constants. Here the factors belong to the app, so I'll name them next to KMH_TO_KNOT and KMH_TO_MPH as MPS_TO_KMH, M_TO_FT and MI_TO_FEET.

The values have to stay identical, so the constants must hold exactly 3.6, 3.2808399 and 5280. The order of operations must stay the same, so the knots and mph output doesn't move in its last digit. The >= comparison at the mile threshold must stay >=. A test should check that formatting known speeds in each unit gives the same strings as before. It should also check distances exactly at and just below 5280 feet, to pin down where the output switches between feet and miles.